The list-screen base activity hooks into its parent through methods named a() and b(), so nobody can tell which one sets up the status views and which one retries. Give them descriptive names that match the fragment base, keeping retry behaviour intact.

Right now LewanBaseActivity overrides a() to do two things. It turns off pull-to-refresh, sets up the empty, loading and no-network views, and builds an error view that it never installs. The retry listeners on the two GameNoNetworkShow instances call b(). The class comment also refers to b(). The new StatusActivity and StatusFragment bases define these hooks as initEmptyViews() and reloadData(). LewanBaseFragment is switching to those names as well. So this activity has to override initEmptyViews() and call reloadData() from both reTry() callbacks, and its doc comment needs to match.

A plain rename fits best here. I could keep a() as a forwarding alias, but that would keep the unclear name alive. The @Override annotation is what tells me whether RecyclerViewBaseActivity really exposes initEmptyViews(). That parent probably changes alongside this and still needs a look. Any subclass that overrides a() or calls b() directly probably needs the same rename too. A test should check that tapping retry on the no-network view reaches reloadData(), and that initEmptyViews() still disables the refresh layout.